The knowledge list adapter is hard to read because its parameter and local names are unclear or misleading. In onBindViewHolder the adapter position is called `kti`. In onCreateViewHolder the view-type argument is called `position`, which invites mistakes. The banner case uses a member-style `mBannerView` for a local and `item2` for a loop variable. I want these names to say what the values are, in line with the RecyclerView API, so the binding code can be followed and changed safely. Behaviour must not change. Neighbouring views and adapters that carry the same kind of names should get the same cleanup.

Today onBindViewHolder takes the row index as `kti`. It uses that index to get the view type, to look one row ahead for the separator decision, and to fetch the item from `activity.items` in every case of the switch. onCreateViewHolder names its int argument `position`, but RecyclerView passes the view type there, and the method switches on it with cases like 4. Anyone reading the two methods side by side sees "position" used for two different things, and one of them is wrong. That is the main reason for this work.

I will follow the RecyclerView contract: `position` for onBindViewHolder and `viewType` for onCreateViewHolder. Inside onBindViewHolder there is already a local called `viewType`, which holds getItemViewType(position). It lives in a different method from the new parameter, so the two do not clash. Both names then carry the same meaning across the adapter.

In the advertisement case, `mBannerView` looks like a field but is a local, so it becomes `bannerView`. The loop over `advertisementData.advertisements` uses `item2`. I cannot simply call it `item`, because `item` is already the MYData local fetched at the top of the method. So I use `ad`, which reads naturally next to `ad.ad_pic.getUrl()`. The cast to BannerView from `holder.itemView` is done twice. I leave that alone, because this pass is strictly about names and reordering statements is a separate decision. For the same reason I keep the repeated `activity.items.get(position)` calls in each case, even though the `item` local could serve. Changing those would mix a behavioural edit into a rename.

Edge cases are about not shifting meaning. The separator check must stay exactly `position + 1 < activity.items.size()` combined with an equal view type on the next row, so the last row still never gets a separator. The banner still reads its aspect ratio from `activity.subject.advertisment.get(0)`. The tag list is still filled only when `advertisementData.tags` is empty, so rebinding a recycled banner does not append the URLs again. The image view case still receives the position as its second argument. Every renamed identifier is local or a parameter, so no callers need to change.

The same style of name turns up elsewhere and gets the same treatment. In NewerBannerView.setData, `mYBannerInfo` becomes `bannerInfo`. In OutletHeaderView the images become `bannerPic` and `bgPic`, and `i2` becomes `bgHeight`, because it holds the scaled background height used in the spacing formula. The comments that mention `i2` have to follow the rename. In HomeModuleAdapter.getItemViewType, `i` becomes `viewType` and `mYData` becomes `item`. ReviewClickListener takes `subject` instead of `mYSubject`. Each of these is scoped to one method or constructor, and I need to check for shadowing. `this.bannerInfo = bannerInfo` and `this.subject = subject` are correct because the field is qualified.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Binding a list with two consecutive rows of the same type should show a separator on the first and not the second. Binding an advertisement row twice should leave its tag list the same size. onCreateViewHolder should still produce the expected view classes for the view types it is given. A plain compile plus the existing tests should catch any missed reference.